On the care screen's navigation bar, the two tab labels have their field names crossed. The view holding the left tab's label is stored as the "care" text and the right tab's label as the "share" text, while the tab layouts themselves are stored the other way round. Because of this, the code has to carry a comment warning readers about the mismatch, and anyone editing the tab highlighting can easily colour the wrong label. The label fields should match their tabs, and the left and right tabs should keep looking exactly as they do now.

Right now the title view setup stores left_tab as tabShare and right_tab as tabCare, but stores left_tab_text into tabCareText and right_tab_text into tabShareText. A comment above these lookups explains the inversion. setTabLayout then colours labels in a way that only works because of that inversion. For LEFT_TAB it turns tabCareText white, which is really the left label, and tabShareText gray. For RIGHTT_TAB it does the reverse. So the screen behaves correctly, but the code reads backwards, and the comment is the only thing that warns about it.

I will swap the two text lookups so that tabShareText comes from left_tab_text and tabCareText from right_tab_text. Each label then lives with its tab layout, and the warning comment can go. I could keep the lookups and rename things elsewhere, but binding the labels correctly is the smaller change and matches the naming already used for the layouts. Swapping the bindings alone would flip the highlight, so in setTabLayout I also swap which variable gets white and which gets check_battery_voltage_tip_gray in both the LEFT_TAB and RIGHTT_TAB cases. Net effect: the left label is white on the left tab and the right label is white on the right tab, the same as today. The careBgLay drawable logic stays untouched, including its redundant SDK_INT branches.

Before changing anything, I still need to check the rest of the class for other uses of tabCareText or tabShareText, such as setText calls or listeners. Any of those would silently move to the other label once the bindings swap. A test, or a manual check, should confirm two things. Selecting each tab highlights only that tab's own label. Any text set on those fields shows up under the matching tab.